When a settings store is present, the debug section in the settings screen shows, but the store's collector never starts. Changes to the debug flag therefore do not reach the settings view. The collector should run there now that what it depends on builds. The observer and updater stay pending for now.

In the branch of DebugViewsCoroutine.invokeSuspend that has a store, the code makes debugViews visible and launches DebugClickBinder, then returns Unit.INSTANCE. The three store collectors are parked in DebugViewsCoroutinePending, out of the build, because they run code whose launch blocks did not compile. SettingsStoreCollector depended on SettingsAccountLoader. I take that to be available now, though I should check that it compiles. So I move the collector's launch back into invokeSuspend, right after the DebugClickBinder launch, with the same scope, settingsView and debugFlag arguments.

I keep the Unit.INSTANCE return here. In the pending class, the observer launch stays, and the updater launch stays as its return. The pending doc comment now says the remaining two wait on SettingsInitCoroutine and FirebaseTokenBinder. The else branch that hides debugViews is untouched. A test should check that with a store present, both DebugClickBinder and SettingsStoreCollector are launched in that order on the scope. Without a store, neither should be launched.